The top-player ranking list is built with its own adapter, TopUserAdapter in the adapter package. That is a separate adapter class for a ranking list that should draw its rows from the shared ranking-items adapter. Switch the list to the shared adapter so ranking rows are rendered in one place and behave the same wherever rankings appear. The layout, sort order and click handling should stay as they are.

Right now TopUserListFragment copies the response list into topUsers and sorts it with TopUserComparator. It then builds a TopUserAdapter with MyGame.getInstance(), R.layout.item_ranking_top and that list, sets it on the ListView and attaches TopUserItemClickListener. The need is to stop using TopUserAdapter for this list and use RankingItemsAdapter from the activity package instead. I keep the same constructor shape, the same layout and the same list, so the swap is only the import, the field type and the construction.

I still need to confirm a few things about RankingItemsAdapter. It should accept an ArrayList of UserTop, and it should bind item_ranking_top the way TopUserAdapter did. Otherwise rows may come out blank or the cast may fail. TopUserItemClickListener may reach into the adapter field, so its use of the type needs a look. A test should check that the sorted users still appear in order with the same row layout, and that tapping a row still opens the same user.